When I open an emergency contact, the "celular" field shows the contact's phone number a second time instead of their mobile number. The contact detail screen should show the contact's own mobile number in that field, so the right number can be reached in an emergency.

In ContatoEmergenciaActivity, textViewTelefone and textViewCelular are both filled with Util.mascaraCelular(this, contatoEmergencia.getTelefone()). The mobile field is therefore a copy of the phone field, and getCelular() is never shown there. This looks like a copy-paste slip. The fix is to pass contatoEmergencia.getCelular() into the same mask call. I keep Util.mascaraCelular so the formatting still matches the telefone field, and I leave the email/getValue handling as it is. It still needs a look how the mask treats an empty or null celular, since it probably saw only telefone values until now.

For the test, I add a case to ActivityContatosDeEmergenciaTest. It clicks "João Moreira" in the list, opens ContatoEmergenciaActivity, and asserts that textViewCelular equals Util.mascaraCelular(contato, "11988887777"). That assumes the fixture's celular is 11988887777. Comparing against the mask output, not a literal formatted string, ties the test to the right source field and not to the formatting. The fixture probably needs a telefone value that differs from the celular, or the test cannot catch the old bug.